The lian-mai seat view loads the user's avatar, blurs it, and shows it behind the seat in two places. Both loads use short, unclear method names on the Glide chain and an unclear disk-cache constant, so it is hard to tell what they do. They should read as the ordinary Glide calls that the other room views use, and behave exactly as they do now.

Both spots in LiveLianMaiModeItemView build the same chain. The first is showAvatarWithBlur. The second is in the path that hides roomFlLive and calls hideCover. Each chain starts a request on roomIvBg's context, asks for a bitmap, sets a disk cache strategy and loads the formatted avatar URL. It then hands the bitmap to a CustomTarget, which blurs it into roomIvBg through Blurry. Only the first path sets R.drawable.i as a placeholder. Calls like B, e, k, X0, i0 and M0, and the constant DiskCacheStrategy.d, say nothing to a reader. The other background and boss views are moving to with, asBitmap, diskCacheStrategy(RESOURCE), load, placeholder and into. I want this file to match them so the whole feature reads one way.

I will map each call to its plain Glide name and keep the order and arguments. I take DiskCacheStrategy.d to mean RESOURCE, which is probably the intent since the other views make the same swap. The second path keeps no placeholder, so the two paths still differ in that respect. I leave the override named d inside each target alone. Whether it really matches CustomTarget's ready callback still needs a look, because the other views override onResourceReady. A check should confirm three things: the blurred avatar still lands in roomIvBg on both paths, the placeholder appears only in showAvatarWithBlur, and the decoded result is cached on disk.